On an older realm, the map search's "my alliance" tab can't list the alliance's holdings. Tapping "search colonies" calls the colonies search but shows no results. The same applies to the military post, special resource and trade post searches. The holdings the server returns, for example a colony owned by Wolfgar, should appear in the list so players can find and jump to their alliance's possessions.

Right now every filter search in MapSearchAsyncService is declared to return BaseEntity. That covers loadColonies (50242), loadMilitaryPosts (50243), loadSpecialResources (50244) and loadTradePosts (50245). myAllianceHoldings (50179) in MapSearchTabMyAllianceService does the same. The service layer probably maps responses to whatever the method declares, so the list fields the server sends are never read, and the results screen receives a bare entity with nothing to show. I want all five to return MapSearchByFilterEntity, which already exists in the map.search entity package. The parameters stay as they are: value1 and the untyped params object. I am not adding a separate entity per method because all five endpoints seem to return the same filtered result shape.

Around this, the tab host fragment needs a controller that actually drives its three tabs. The players-and-alliances button should navigate to the real fragment. The player results list should be typed to its entity. I still need to check that every caller of these methods now casts or uses the new type.

A test should log in to a non-new realm and open the my-alliance tab. It should tap search_colonies and assert that 50242 was sent with option 11 in its first params object. It should then assert that a returned colony, such as Wolfgar, is shown.